Every CMS repository method wraps its request in a try/catch that turns any Exception into a failed Result. In Kotlin, coroutine cancellation is signalled by an exception, so when the calling scope is cancelled (for example, a screen closes mid-request), the cancellation is swallowed. The caller then gets an ordinary failure value and may show an error or keep working in a dead scope. Cancellation should propagate normally out of these methods. Real request, response-check and decoding errors should still come back as Result.failure. The same behaviour is wanted in the sibling repositories.

Right now CmsRepository handles errors in two ways. Some methods go through the private inline helper `call`, which runs the block and catches any `Exception` into `Result.failure`. Most others have their own expression-bodied `try { ... } catch (e: Exception) { Result.failure(e) }`. They build an `HttpRequestBuilder`, execute it through `HttpStatement`, pass the response to `api.handleResponse`, and read or decode the body. A few use `api.get` or `api.delete` directly, such as `getSiteEvent` and `deleteSiteEvent`. Every one of them ends in the same catch-all.

The trouble is that `CancellationException` is a subclass of `Exception`, specifically of `IllegalStateException`. When the surrounding coroutine is cancelled, the suspension points inside the Ktor calls throw it, and these catch blocks turn it into a normal failed Result. The coroutine then keeps running as if the network had simply failed. The caller may surface an error message for a request the user abandoned, or update state that no longer matters. Structured concurrency expects cancellation to unwind. Catching it breaks that contract quietly.

The fix is to put a `catch (e: CancellationException) { throw e }` clause before each `catch (e: Exception)`. Kotlin picks the first matching clause, so cancellation is rethrown and everything else still becomes `Result.failure`. I'll import `kotlin.coroutines.cancellation.CancellationException`, which is the multiplatform alias and works whatever targets this module builds for. One alternative is to keep the catch-all and call `ensureActive()` or `coroutineContext.ensureActive()` after it. But that still swallows cancellation when the exception did not come from the current job, and it adds a dependency on the coroutine context at every site. Another is to swap the catch blocks for `runCatching`, which has exactly the same flaw. Routing every method through the `call` helper would also be tidier. However, many bodies are hand-written with explicit builders, and restructuring them all is a larger and riskier edit than adding one clause each. So I fix `call` once and add the clause at every inline site, keeping the existing catch variable names, including the one method that uses `ex`.

One edge case: a `CancellationException` can also come from something other than this coroutine's cancellation, such as a timeout or a child job being cancelled. Rethrowing those is still correct. Treating them as network failures would hide them, and the repository has no way to tell them apart anyway. A null body that fails the non-null cast raises a `ClassCastException` or `NullPointerException`, not a cancellation, so it still lands in `Result.failure` as the comments describe. `Error`s were never caught and still aren't.

The same pattern is needed in the sibling repositories: TeacherRepository's `call` and its inline catches, ParentPortalRepository's `call` and method-level catches, and ReportsRepository's wrapper and its individual catches. I'll apply the identical clause there so all repositories behave the same. Other repositories probably carry the same idiom and still need a look, because a single missed site would bring the behaviour back. Callers that relied on getting a failure when cancelled should be checked too, though that reliance was probably accidental.

A test should launch a repository call against a mock engine that suspends, cancel the job, and assert that the coroutine finishes cancelled rather than returning a `Result`. A second case should have the mock engine return an error status or undecodable JSON and assert that the method still returns `Result.failure` with the original exception. Both the `call`-based path and a hand-written try/catch path deserve coverage.